The positive-button listener shared by the accept-invite and conversation-recipients dialogs is hard to follow. Its navigation guard relies on unclear members and a numeric state comparison, and the recipients branch calls a confirmation hook instead of reloading recipients. The recipients screen also builds its own inline click handler rather than using this shared one. Confirming the accept-invite dialog should still dismiss it and go home only when the fragment is added, resumed and on the expected destination. Confirming the recipients dialog should re-observe recipients.

Today the `type == 0` branch casts to `AcceptInviteFragment` and dismisses the dialog. It then navigates only if `z()` is true, `a_3 >= 7`, and `FragmentUtils.isVegetable(2131230740, fragment)` holds. The inline comment says this means added, resumed and on the given destination. The direction comes from an unclear factory, `M7.r_2.h()`. The default branch calls `onDialogConfirmed()` on `ConversationRecipientsFragment`. Both branches also load an unused `delegatedProperties` array into a local.

I want the guard to say what the comment says. So I use `isAdded()` and `isResumed()`, probably the meaning of the opaque state comparison, plus a destination check from the analytics helpers that takes the same id, 2131230740. I build the accept-invite-to-home action directly with null arguments instead of going through the factory. I drop the unused `KProperty` locals.

For recipients, `ConversationRecipientsHandler` currently passes a lambda that calls `fragment.observeRecipients()`. I am switching it to `new DialogClickListener(fragment, 1)`, which lands in the default branch. That branch must call `observeRecipients()`, or the confirm button would quietly do something different. Whether `onDialogConfirmed` still has other callers needs a look before it goes. The dismiss-before-check order stays, so the dialog closes even when navigation is skipped.

Tests should cover three things:
- Type 1 invokes `observeRecipients`.
- Type 0 always dismisses.
- Type 0 navigates only when the fragment is added, resumed and on destination 2131230740, and does nothing further otherwise.